The message dialog builder crashes with a ClassCastException when its title, message or button text is set from a string resource that contains styling markup. Such resources come back as a CharSequence and not a String. Any string resource, styled or plain, should be accepted as dialog text without crashing.

In DialogBuilder, setTitle, setMessage, setPositiveButton and setNegativeButton each take a resource id and cast the result of context.getText(resourceId) to String. getText returns a CharSequence. For a plain resource that usually happens to be a String. For a styled resource it is a spanned object, so the cast throws. The existing comment in setTitle already says this cast would throw. The fields title, message, positiveText and negativeText are Strings, so the cleanest fix is to call toString() on the CharSequence instead of casting. I prefer that to changing the field types, because those types probably reach other code that I would need to check first.

One trade-off is that toString() drops the styling spans, so bold or italic markup is lost. Keeping styling would mean storing CharSequence throughout, which is a larger change. I'll rewrite the setTitle comment to match the new behaviour. A test should build a dialog from a styled resource id for each of the four setters and assert that no exception is thrown and that the plain text comes through.